The message handler for the game screen uses bare numeric literals where Android provides named constants: a toast duration of 0 and a view visibility of 0. It also keeps an unused local copy of the default index. These should read clearly and behave exactly as they do now.

In MessageDispatchHandler, case 0 shows the "Can't deal a new row when there are empty columns!" toast with a duration of 0, which is Toast.LENGTH_SHORT. The status-3 branch makes the adAllDoneButton visible with setVisibility(0), and a comment explains that 0 means View.VISIBLE. Using the named constants makes that comment unnecessary. Case 1 reads GameScreen.DEFAULT_INDEX into a local variable that nothing in that block uses, so I am dropping the variable. The same kind of tidy-up is happening in GameScreen (MotionEvent action constants, Float.MAX_VALUE) and in DoubleTapListener, so this file should follow the same style.

Behaviour must not change. LENGTH_SHORT is 0 and View.VISIBLE is 0, so the values are identical. Removing the unused local only skips a static field read. I should check that View is still imported here, because the declared type of show already uses it. A test can check that the toast text, its short duration and the button's visibility after status 3 all stay the same.